When several threads log to the file target at the same time, the time prefix on lines can come out garbled or wrong, and formatting can sometimes throw. Log lines written concurrently should each carry a correct timestamp, because the log file is only useful if its times can be trusted.

Each line's prefix comes from one shared SimpleDateFormat field, mLineFormat, which formatLog uses to format the current Date. SimpleDateFormat keeps internal mutable state while formatting, so it is not thread safe. If two threads call formatLog together, they can interleave on that state and produce mixed-up prefixes. Nothing in formatLog guards the shared instance today.

The code suggests other options, such as creating a new formatter per call or keeping one per thread. I prefer to make formatLog synchronized. It is the smallest change, it keeps the single shared formatter, and the locked section only formats a short line. I will also note on the field that it is not thread safe and that this is why formatLog is synchronized, so nobody later calls mLineFormat from another, unlocked path. The write itself through mWriter still needs a separate look for concurrency. A test would run many threads calling the logging path at once and check that every prefix parses against the "MM-dd HH:mm:ss SSS" pattern.